In AdManager, showAdvertising and getPosition each copy the whole Constants.Ad_Lis list into a fresh ArrayList on every call, only to check its size or read entries. The copy does nothing useful, costs an allocation on each ad request, and clutters the code. I want both methods to read the shared ad list directly, with results and logging unchanged.

Right now showAdvertising builds a new ArrayList, fills it with addAll from Constants.Ad_Lis, and then only compares position against its size. getPosition does the same copy and then loops over it, logging each entry and comparing Ad_Id with equals until it finds a match. Neither method changes the copy, so it is just a snapshot of the shared list at call time. I can read Constants.Ad_Lis directly instead. Size, get and the loop then behave as before, as long as nothing changes the list between the check and the read. That probably holds for this single-threaded UI path, but I still want to confirm nothing edits Ad_Lis elsewhere. Once both copies are gone, the java.util.ArrayList import is unused and goes too. In Banner, a similar throwaway local string holds Constants.Ad_Lis.get(index) before it is passed to LoadInAd, so I inline that call as well.

Edge cases stay the same. A position at or past the size still logs the not-found branch. A null Ad_Id still throws on equals. No match still returns -1. A test should pin down that getPosition returns the index of each known id, -1 for an unknown one, and that an out-of-range position takes the not-found branch.